The view models expose their observable state as fields typed `d0`, an opaque class whose methods are `i` and `d`. Nobody can tell from those names what the fields are or how to use them. FinalScoreViewModel's `scores` and `gameFinished` should read as ordinary Android lifecycle live data. Its callers should read the same way.

FinalScoreViewModel holds two observable fields, `scores` and `gameFinished`, both built as `new d0<>()` from the import `g.p.d0`. Callers write to them with `i(...)`. The fragment subscribes with `d(J(), observer)`. From the way they are used, `i` behaves like setValue and `d` like observe, so `d0` acts as MutableLiveData, but the name says nothing.

I'm switching the field types and constructors to androidx.lifecycle.MutableLiveData and leaving `singleLiveEvent`, a ScoreTable, untouched. I could have added a typealias or a wrapper around `d0`, but that would keep the opaque type alive. The same import swap applies in the other view models and the SetGameIdCollector. The `i` calls become `setValue` everywhere, including the Kotlin `newGame` extension. In the fragment, `d` becomes `observe`.

One open question is whether `i` posts to the main thread or sets synchronously. `i` appears inside coroutine launches, so I'll assume setValue and check that those launches run on the main dispatcher. A test should check that observers registered on `scores` and `gameFinished` receive the values the view model sets.